Shared SDK types such as AdException, BannerSettings, AdapterInitializationListener and UnfiledMediationAdapter live in a separate `dortanex.tech.unfiled` package. Callers have to reach across packages for basic types. These types should sit in the root `dortanex.tech` package, and all code and tests should compile against the new location.

This instrumented test imports `AdException` from `dortanex.tech.unfiled`, next to `RecordingWebView` and `StandInAdServer`, which already live in `dortanex.tech`. The shared types are moving up into `dortanex.tech`. That covers `AdException`, `AnalyticPayload`, `AdapterInitializationListener`, `UnfiledMediationAdapter` and `SdkUtils` under `dortanex.tech.utils`. Once they move, the old import stops resolving. The test then fails to compile even though its logic does not change. The fix in this file is to import `dortanex.tech.AdException` and drop the `unfiled` import. I keep the import block alphabetical, so it goes with the other `dortanex.tech` imports.

The same rename has to reach every user of these types. That includes the core listener interfaces, the default logging listeners, the waterfall manager and callbacks, the OkHttp callbacks, the MAX adapter and the public entry point. In `StandInAdServer`, the fully qualified `dortanex.tech.unfiled.AdException` shrinks to the plain name because it is now in the same package. No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources build and the existing assertions still pass.